Callers still pass zero-argument callbacks through the project's own ZeroArgFunction interface. This forces clumsy anonymous objects in Kotlin code and tests, and it adds an extra type to maintain. Plain Kotlin function types should work in every place instead, including the Java callers.

Today BaseRepository.sendPhoneData takes a ZeroArgFunction<Unit> callback. The parameter is never used inside netCall, but every caller still has to write an anonymous object that overrides invoke. The login view model does this, and so does this repository test. BaseServiceProvider and PreDrawObservable also depend on the same interface. Kotlin's own () -> T covers exactly the same shape, and on the JVM it compiles to Function0, so Java callers keep working. I'm switching every user to function types rather than keeping the custom interface and adding a fun modifier, which would leave a needless type in place.

In this test, `none` becomes a `() -> Unit` that does nothing, and the unnamed import goes away. The Java test needs to use kotlin.jvm.functions.Function0, and I should check for other importers before I delete the interface. The test still pins down the same behaviour: the repository returns 400 for phone "123" and 200 for "13900003333".